Several Robolectric test classes each keep their own small helper that waits for background work by looping over the main looper and sleeping. The period screen test has one such copy, and the copies differ in how many rounds they run and whether they advance the clock. I want the period tests to use the same shared waiting behaviour as the other screens, so all tests wait for data consistently.

Right now GNPeriodMainActivityTest defines a public static settle(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 20 ms each round. It then idles once more and asserts the condition with assertTrue. The almanac, horoscope and life helper tests each have their own waitFor with 300 rounds of 10 ms. Some of those call idleFor so the app's clock moves on, and one only calls idle. So the same job is done three or four slightly different ways. I'll drop the local copy and statically import the shared settle from StoreTestSupport in the eventhelper test package, so this class matches the others. That also removes the now-unused assertTrue and BooleanSupplier imports. The shared helper probably declares a broader checked exception, so both open() overloads move from throws InterruptedException to throws Exception.

This settle was public, and open(Application) is public static and used as the life helper's way into the period screen. Any other test that called GNPeriodMainActivityTest.settle needs to switch to the shared import. Callers of open(Application) also have to declare or handle Exception, so I still need to check them. The shared helper must be enough for the period screen's data load. Whatever its round count and clock handling are, the existing period tests should still finish with the condition true, and it should still fail loudly if the data never arrives.